The purchase-offer composable still implements a project-specific three-argument composable interface and wraps its child lambdas through an older factory. The rest of the remote-config UI is moving to the standard Kotlin three-argument function type and a single shared helper for composable lambdas. Code that expects a plain Kotlin function cannot take this class today, and having two wrapping paths makes the UI code harder to follow. I want this class to behave as an ordinary Kotlin three-argument function and to use the shared helper, while every switchId case renders exactly as it does now.

`PurchaseOfferContent` is one class with several composable bodies, picked by `switchId`. Each body casts the five Object slots `first` through `fifth` to its own types and reads the receiver, composer and changed flags from its invoke arguments. It currently declares `ComposableFunction3`. Its nested content is built with `ComposableLambdas.create(key, lambda, composer)`: the lazy list content in the list case, the `LayoutContentLambda` passed to `container.invoke` in case 2, and the title, text-pair, section and text-action lambdas further down. Case 2 also casts `third` to `ComposableFunction2` before passing it into `LayoutContentLambda`.

The other remote-config and search files are switching their lambda creation to `IntUtils.rememberLambda`, replacing calls on `ComposableLambda` and `Function2`. If this class keeps the old interface and the old factory, it is the one place still using the previous shape. Anything typed against the standard `Function3` would also refuse it. So I am moving it to `kotlin.jvm.functions.Function3` and sending each nested lambda through `IntUtils.composableLambda`. The other files use `IntUtils.rememberLambda`. I keep the non-remembering variant here because `ComposableLambdas.create` appears to be the plain creator, not a remembering one. I still want to confirm that in `IntUtils` before relying on it.

I am not adding a bridge that implements both interfaces, and I am not wrapping instances at the call sites. Either approach keeps two parallel function types alive, which is the thing I am trying to remove. The composition keys stay exactly as they are, for example 1282750844, 1188381328, -786861502, -1624944104, 772093561 and -1405289394. Changing them would change group identity and could reset remembered state. The arguments around each call also stay the same: the changed-flag constants (390, 54, 1575936, 52), the `startReplaceGroup`/`endReplaceGroup` pairs, and `hasContent` being read before the lambda is built.

Case 2 needs care. `this.third` becomes `Function2` instead of `ComposableFunction2`, which only works if whatever callers store there really implements that type. A class literally named `Function2` also exposes `rememberLambda` in another file, so the bare name may not mean Kotlin's function interface. I need to check which `Function2` resolves in this file's package and imports. If it is the project class, I add an explicit import of `kotlin.jvm.functions.Function2`. I also need to confirm that `LayoutContentLambda` accepts the new type. Separately, the class's existing three-Object `invoke` has to satisfy `Function3`'s signature, since Kotlin calls it with erased Object arguments and expects an Object back.

Beyond this file, I need to check every place that constructs `PurchaseOfferContent` or types a value as `ComposableFunction3`, so they compile against `Function3`. The same goes for anything that supplies the `third` slot for case 2. Once no callers remain, `ComposableLambdas.create` and the old interfaces can probably be retired, but that needs a project-wide search first. The companion changes in other files also touch rendering helpers, such as the surface and text-align calls, and those need their own verification.

For tests, I want a composition test per `switchId` case confirming the same content appears. The lazy list should render its items. Case 2 should invoke the container whether or not `contentState.content` is non-null, with `hasContent` passed into the lambda reflecting which it is. The section case should show its flow row only when at least one of the two texts is non-null. A test should also confirm that remembered state inside the nested lambdas survives recomposition, which shows the keys are unchanged. A small compile-level test should assign an instance to a `Function3` variable and invoke it.